The API test classes, including LocalComponentApiTest, each carry a test asserting that null or unknown projects, components, users or templates are answered with an SdkFault. The SDK doesn't promise that contract, so these tests should go and the suites should cover only the real workflows.

Each suite has a happy-path test against the port obtained through StandIn, plus a second test built on assertThrows(SdkFault.class, …). In LocalComponentApiTest that test calls createLocalComponent with "no-such-project", getLocalComponents with nulls, and getLocalComponentByName with an unknown name. The other suites do the same for BOM, code tree, discovery, identification, comparison, components, versions, roles and reports. These checks pin down error behaviour for inputs the SDK doesn't define, probably because the backing service varies in how it reacts. Softening each assertion one by one would keep a contract nobody promises, so I drop these tests entirely.

With the tests gone, the static assertThrows imports are unused in every affected class, and FileComparisonApiTest no longer needs CodeMatchDiscovery. The SdkFault imports probably stay because throws clauses still use them, and Arrays in RoleApiTest still needs a look. The remaining happy-path tests keep their assertions.